Rainbow palm saplings don't grow trees in the right place. Each of the four palm templates (rainbow_palm_tree_1 to _4) has its own size and trunk position, but the grown tree does not line up its trunk with the sapling for every variant and rotation. The palm should end up centred on the sapling, with the log column joining it, whether it grows from random ticks or bone meal. The tests should check placement position and trunk for palms as strictly as they already do for bloomeria trees.

Today the test keeps one table, CORNERS, keyed by Rotation. It holds the expected x/z of the template's placement corner for each of the four rotations: (-5,-5) for NONE, (5,-5) for CLOCKWISE_90, (5,5) for CLOCKWISE_180 and (-5,5) for COUNTERCLOCKWISE_90. Only the bloomeria sapling test uses it. Apart from one assertTreeGrown call on the random-tick path, the rainbow palm test only checks that the template id matches "rainbow_palm_tree_[1-4]". On the bone-meal path it never calls assertTreeGrown, so nothing checks where the palm lands or whether the log column below it is filled.

The cause is that the corners table assumes every template is 11 wide with its trunk in the middle. That holds for bloomeria trees but not for the palms. The trunk offsets I need are (-5,-8) for tree 1, (-4,-4) for tree 2, and (-7,-7) for trees 3 and 4. A single offset makes the trunk miss the sapling for most variants. The growth logic in the other files has to place each palm template using its own offset, and the test has to say what the right offset is.

The table could grow into a two-level map of template by rotation, but that means sixteen hand-typed pairs for the palms alone, which is easy to get wrong. The old table is just one base corner turned by 90° steps. So I key CORNERS by template name and store only the unrotated corner, with (-5,-5) as the default so the bloomeria templates need no entries. assertTreeGrown then rotates that corner using placement.rotation(): (a,b) for NONE, (-b,a) for clockwise 90, (-a,-b) for 180, and (b,-a) for counterclockwise 90. For (-5,-5) these give exactly the old four values, so the bloomeria check keeps its meaning. The separate corner assertion in the bloomeria test is then redundant and goes away.

The switch has to cover all four Rotation values so it stays exhaustive. Trees 3 and 4 share a corner, which is fine. If a palm template name ever fell outside the table, it would silently be checked against the default, and that could hide a bug. So the palm test first asserts that the placed id is a key of CORNERS, which also replaces the old regex check.

The Rotation import is no longer used and goes. In the bone-meal branch of the palm test, the id-only check becomes a full assertTreeGrown call. That covers the position, the 1–3 block height gap and the logs below the structure, and it still expects 5 particles.

The test should pin down four things. Each palm variant's placement x/z matches its corner turned by the rotation actually chosen. Bloomeria placements still land at the rotated (-5,-5). The trunk column is filled up to the placement height. Both growth paths, random ticks and bone meal, meet all of these.